The chat screen crashes when the session list comes back empty. It reads the first session to compare its ID with the current one. An empty list should leave the screen working normally, with no reordering, in both the top-panel chat types and the other chat types.

In ChatActivity, after allSessions is loaded, both branches compare sessionId with allSessions.get(0).getSessionId(). The first branch, for the top-panel chat types such as TYPE_SIXTH, uses it to decide whether to call topPanel.moveSessionToTop. The second branch uses it to decide whether to search from index 1 and reorder. Neither branch checks the size first, so an empty list throws on get(0). In the top-panel branch, setSessionList(allSessions) has already run, and that is probably fine with an empty list.

I'll put an isEmpty check in front of each comparison rather than returning early. An early return would also skip setSessionList and anything after the branches. With the check, an empty list simply means there is nothing to move. The loop's bound on allSessions.size() already handles the non-empty case where the session isn't found. Tests should cover an empty list in each branch (no exception, no reordering) and a non-empty list where sessionId is not first, which should still reorder.